The panorama grid item binding for the gallery no longer matches the rest of the project. Its gallery model type, `VipGalleryItem.Autopanorama`, now lives in `de.fenvomex.android.vip.details.gallery`, but the binding still points at `de.fenvomex.android.app.screens.vip.ui`. It also builds on an unclearly named base type and default component instead of the standard AndroidX data binding types. I want the panorama binding, and its sibling gallery item bindings, to compile against the new model location and the standard data binding library. Inflating, binding and setting the model should keep behaving as they do now.

ItemPanoramaGridviewGalleryBinding is an abstract binding for item_panorama_gridview_gallery. It holds one ShapeableImageView, `imageview`, and one nullable `mModel` of type VipGalleryItem.Autopanorama. It has no view model, so it handles no clicks. Today it extends `j65` and passes `wo0.b` as the binding component in the non-deprecated `inflate` and `bind` overloads. The deprecated `bind(View, Object)` casts the result of `j65.bind(bindingComponent, view, R.layout.item_panorama_gridview_gallery)`. It is unclear what `j65` and `wo0` are meant to be. Judging by how they are used, they act as the data binding base class and its default component.

Two things push me to change this. First, VipGalleryItem has moved to `de.fenvomex.android.vip.details.gallery`. The field, the abstract `setModel` and `getModel` still name `de.fenvomex.android.app.screens.vip.ui.VipGalleryItem.Autopanorama`, so this file no longer lines up with the model. Second, keeping the odd base type ties this binding to names nobody can read. ViewDataBinding and DataBindingUtil.getDefaultComponent() are the documented equivalents.

So I make the class extend ViewDataBinding and route the default-component overloads through DataBindingUtil.getDefaultComponent(). The cast in `bind` then goes through ViewDataBinding.bind. I keep the model type fully qualified rather than importing it, to match how the view types and GalleryViewModel are written in these files. The layout reference stays `de.fenvomex.android.app.R.layout.item_panorama_gridview_gallery`, because the layout did not move with the model. The sibling bindings need the same treatment, and in them only VipGalleryItem moves. ItemNewGalleryVideoBinding and ItemNewGalleryImageInteractiveBinding still use `de.fenvomex.android.app.screens.vip.viewmodel.GalleryViewModel` in its old package.

Edge cases: the deprecated overloads keep taking an explicit nullable `bindingComponent` and forward it unchanged, so callers who pass their own component see no difference. getDefaultComponent() may return null if no default component is set. That should be fine, since the component is already declared `@Nullable` throughout, but I'll keep it in mind. The `bind` cast still fails for a view from any other layout, and that stays documented in the comment.

Beyond this file, a few things still need a look. The concrete implementation subclass that overrides `setModel` probably needs its signature updated to the new Autopanorama type. The layout XML's variable type should point at the new package. Any adapter that calls `setModel` needs checking too. A test should inflate the binding, check that `getModel()` is null at first and that `imageview` is non-null, then set an Autopanorama from the new package and read it back. It should also confirm that `bind` on a view from a different layout fails.